In the merchant list, a recycled row for a merchant whose photo has not downloaded yet still shows the previous merchant's photo. That is misleading, because users see the wrong shop's picture. Such a row should show no photo until that merchant's own photo arrives.

The merchant list adapter in ChooseMerchant reuses row views. Its getView calls setImageBitmap only when merchant.photo is non-null. When the photo is null, it does nothing, so a convertView that last showed another merchant keeps that merchant's bitmap. The fix is to clear the image with setImageDrawable(null) in the else branch. Any slow-connection placeholder set afterwards still replaces the image, so that mode should behave as before. Showing a generic placeholder instead would also work, but an empty view is the smallest honest change. SearchMerchant and ServiceRent's item adapter have the same reuse pattern and probably need the same fix.

The test calls merchants(13) and sets the photo of the item at position 1 to null. It then asks the adapter for position 1 and passes the row at child 0 as convertView, so that row already holds a photo. The test checks that the name is "Mie Ayam Sanur" and that the ImageView's drawable is null. That pins down both that the row really is rebound and that no other merchant's photo is left behind.